The view that slides down and fades out gets its distance from a dp conversion on the app-wide strings helper. That helper is being limited to strings and screen facts. The 180 dp slide should use the view's own context, so the distance stays correct per screen.

In the hide animation, the AnimatorSet runs for 200 ms. It plays a translationY animator and an alpha animator together. Both target values pass through StringResources.toPixels: 180 for the slide and 0 for the fade. StringResources is becoming a holder for application strings, QR images, the status bar height and the display size. Dimension conversion belongs with DimensionUtils, which takes a Context. I could keep a static conversion that reads application-level resources. But the view already has getContext(), and converting against it follows the view's own display metrics. So I call DimensionUtils.dpToPx(getContext(), …) for both values. A converted 0 is still 0, so the fade still ends fully transparent.

Other callers of the old helpers still need a look. MenuItemDetailsFragment is one, and there are probably more. Any remaining toPixels or dpToPixels call would otherwise stop compiling. A test should check that the slide ends at 180 dp converted for the device density, alpha ends at 0, and the duration stays 200 ms.